The photo screen and the screens around it identify activity requests and results with bare numbers such as 101, 102, 103 and 10. Several classes have to agree on the same value, and only comments hint at what each number means. When a number is mistyped or changed in one place, results are quietly dropped. I want each of these codes to have one clear, shared name that every launch and every result check uses, with all current behaviour left exactly as it is.

In PhotoActivity, onActivityResult branches on three literals. A 101 result with RESULT_OK loads the picked image and switches to SELECTED_PIC_MODE, and any other result is ignored. A 102 result, from PhotoReadActivityPort or Land, and a 103 result, from PhotoSmearActivity, both call initCamera and onResume when mCameraView is not null. The launching calls in storageCheck and in the job dispatch repeat the same literals by hand. The 101 is also repeated in PhotoReadActivityPort, PhotoReadActivityLand and inside CropImageActivity, which uses it for its own picker. The comments there only say that the number "must match".

I could add private static fields in each class, but several classes share the meaning "pick a local picture" through CropImageActivity. One shared constant per meaning in the utils constants class keeps them in sync. CropImageActivity uses the code as a switch case label, so the constants have to be compile-time static final ints. The values must not change: LOCAL_PICTURE stays 101, PHOTO_READ 102 and PHOTO_SMEAR 103. I also have to be careful with meaning, not just value. NotebookDetailActivity uses 103 for something else, so it gets its own name even though the number is the same as the smear code. The requestCode == 101 checks in ChineseWordDetailActivity and ChineseTermDetailActivity are not about local pictures, so I leave those literals alone and do not force them onto LOCAL_PICTURE. Result code 10, which several activities set and check, gets its own named constant at the same value.

Tests should cover four paths, each launching and checking by the same name. Picking an image with RESULT_OK enters selected-picture mode. A cancelled pick leaves the mode as it was. Returning from the read or smear screens reinitializes the camera. The notebook still reloads only on result 10.